The injector gives false cyclic-dependency errors, or fails to catch real cycles, when several threads fill instances through the same injector at once. The in-progress types of one thread leak into another thread's check. Separately, static provides methods that are not public fail to run when invoked. Both should work reliably.

Right now the Injector keeps one shared fillStack, built in the constructor. While a type's injectable fields are being filled, that type sits on the stack, and a repeat request for it throws CyclicDependencyException. Because every thread uses the same stack, thread A can see a type that thread B pushed and report a cycle that isn't there. Pushes and pops from different threads can also interleave on it. Cycle detection is really a property of one thread's call chain, so I'm giving each thread its own stack through a ThreadLocal whose initialValue creates an empty Stack. The fill path reads it once with fillStacks.get(), and the rest of the push and pop logic stays as it is. Locking the whole fill would also fix it, but it would serialize unrelated resolution and still mix up what one call chain is tracking versus another.

The second fix is that the static provides method is invoked by reflection. If it is private or package-private, invoke throws IllegalAccessException, so I call setAccessible(true) before invoke. Tests should resolve the same type at the same time on two threads and expect no exception. A real cycle must still throw on a single thread. A provides method that isn't public must now run.